The StartApp Robolectric harness boots the app to the login screen, dumps the view tree, renders a screenshot, and prints the toasts shown during startup. The toast output is unreliable. It only sees whatever toast is newest at the moment the wait loop happens to poll. A toast that another toast replaces between polls never appears, and two separate toasts with the same text print only once. I want the report to list every toast the application showed during startup, in order, with none missing and none merged, so the harness output really reflects what a user would see.

Right now `start()` passes a lambda to `LoginFormTest.until` that does two jobs. It checks the settle condition: `ListScanAsyncTask.getInstance()` is null, `TradeApp.isFinishedNoticeCheck()` is true, and the 2000 ms settle time has passed. On each poll it also adds `ShadowToast.getTextOfLatestToast()` to a `LinkedHashSet` field. Afterwards the code removes null from the set and prints what is left. This samples toasts rather than recording them. Anything shown and then replaced between two polls is lost, a duplicate message collapses into one entry, and the result depends on how often `until` polls. It also ties the wait condition to a side effect.

Robolectric already tracks every toast shown for an application. `shadowOf(app).getShownToasts()` returns all of them, so I can read that list once, after the screenshot loop, and drop the field, the set, and the polling side effect entirely. The wait lambda then only expresses the settle condition. I looked at keeping `ShadowToast` and calling its static list accessor instead, but going through the application shadow ties the list to the `app` instance this method already uses. The toast text is not exposed as a simple getter on the Toast's shadow, so I read its `text` field with `ReflectionHelpers.getField`. That depends on the field name in the Robolectric version we use, which I still need to confirm.

Several imports go away: `ShadowToast`, `LinkedHashSet`, and `Set`. I need to add `android.widget.Toast` and `ReflectionHelpers`. The output order is now the order in which toasts were shown, and duplicates are kept. If a toast was created with a custom view and no text, the field is probably null and prints as "null". I accept that for a diagnostic dump. When this runs, the check is that every startup toast appears once per show, in show order, whatever the polling timing.